The day-details calendar screen's binding exposes its views only under their layout names, such as the toolbar, today button, chip group and tabs pager. The screen logic needs to reach them by the role they play (the week strip, the details list, the view-mode chips, the close control, the today control, the subscription banner) so it reads clearly and stays stable if the layout changes.

CalendarBinding today holds public fields named after layout ids: calendarDayFragment, tabsViewPager, chipGroup, toolbar, todayButton, subscriptionLayout and the zodiac text views. Code that drives the week strip, such as WeekLayoutCallback and WeekDaysScrollListener, works with a CalendarDayFragment whose root is the days RecyclerView. So callers probably either cast calendarDayFragment themselves or tie themselves to id names. I add role-named getters on the binding that return the existing fields. I don't rename the fields, because other code probably still reads them directly.

getWeekDaysLayout casts calendarDayFragment to CalendarDayFragment, so that field is probably declared with a broader type. I need to check that the cast always holds. tabsViewPager is returned as a RecyclerView. The close and menu names don't match their fields: the toolbar's navigation icon closes the screen, and the today button leaves the day. I document both in comments so the mapping isn't mistaken for a typo. Callers should then move to the getters. A test should check that each getter returns the very same instance as its field, and that getWeekDaysLayout's cast succeeds on a real bind.